NetUtils no longer builds against the reworked helper classes. The privacy-consent check it calls has a new name, and the analytics application's common parameters are now set through an explicit setter. Update the two request-parameter builders so they compile again and behave as before.

NetUtils reads the privacy-consent flag in two places. One is the JSON common-parameter builder, which adds device fields only after consent and then hands the object to the application cast as EventTracker. The other is the map builder, which adds uid and aid only when consent is true. Both call PrivacyHelper.checkPrivacyAgreed. The JSON path assigns through Kotlin property syntax, `commonParam = json`. As part of a wider rename of helper APIs, the helper now exposes checkAgreed. EventTracker probably no longer offers a getter/setter pair that Kotlin can treat as a property, so the assignment has to become a call to setCommonParam.

I only change call sites. Adding a compatibility alias would keep the old names alive, and the aim is to move over to the new ones. The gating logic stays the same. Consent still decides whether device fields and ids are added, and os_type is still added in both branches. A test should check two things. Without consent, the JSON contains only the app fields and os_type, and commonParam is left unset. With consent, the device fields and isHOS are present and setCommonParam receives the same object. I should also look for any other callers of checkPrivacyAgreed in the project.